Several core types in the map renderer have names that say nothing about what they hold. StyleWidget is really a point-symbol style. Rect2 is a rectangle in map coordinates. Canvas2Canvas is the graphics wrapper with its painter, and Canvas2 is the drawing surface. A reader has to trace each one to its definition before they can follow the label and route drawing code. I want these types renamed to names that match their roles, consistently across the renderer, including Route's label placement methods. The rename must not change behaviour, so reading and maintaining the rendering path gets easier.

Route queues symbols and labels, then draws the ones that fit. drawIcon and drawLabel take the symbol's style record as a StyleWidget. drawRouteText and drawRouteSegment take the map clip rectangle as a Rect2. restore takes a Canvas2Canvas and gets its Graphics and Painter from it. Inside restore, each placed PointMarker or GridLayout has its record cast back to StyleWidget so the code can reach the RouteNode style, whose startOffset and endOffset set the painter's alignment and Y. None of these names say what the type is. "Widget" suggests UI, when this is a parsed style record for the point-symbol kind (record type 1 in MapLayer). "Rect2" hides that the rectangle is in geographic units. "Canvas2Canvas" is simply opaque.

The need is readability across the whole renderer, so I'm doing a project-wide rename rather than adding aliases or comments. Java has no type aliases. Wrapper subclasses would leave two names in use and make the casts in restore ambiguous. The new names are SymbolStyle, GeoRect, MapGraphics and MapSurface. Alongside them, ListWidget becomes LineStyle, BoxWidget becomes AreaStyle, ByteReader2 becomes TileBytes and ServiceContext becomes DrawEvent. I'm keeping those together so the style family reads as symbol, line and area.

In Route this only touches signatures and the two casts in restore. The placement logic, the taken rectangles, the grid layout and the painter calls stay as they are. The casts need care. Both must name the same class that MapLayer now constructs for record kind 1, or restore will throw ClassCastException when the queued record is cast back. I also need the renamed class files to exist under the new names. I need every other caller updated too: MapLayer's drawEntry passes its SymbolStyle and GeoRect into these methods, Render creates the MapGraphics and MapSurface, and there are probably listener implementations of onRender. I'll grep for each old identifier to confirm none remain, including in comments like the MapSurface doc comment. That is easy to miss, since it names the Graphics wrapper in prose.

Since behaviour must not change, a test should render a fixed view with symbols, labels and road names, before and after, and compare which items get placed. It should check that restore places the same icons and label grids, with the same painter alignment taken from the style's startOffset and endOffset. That confirms the casts resolve and that no drawing path silently falls through. A clean compile with no leftover references to the old names is the other check.